The lambda wrapper that re-invokes the OutlinedInputField composable passes its stored onChange value straight through. That value probably isn't typed as a Function1, so the call site doesn't match the composable's signature. The wrapper should call OutlinedInputField correctly so the screen builds and recomposes as intended.

DelegatingContent implements xi.e_2 and switches on a case index. In the OutlinedInputField case it forwards title, onChange, subtitle, modifier, enabled, the composer cast to c1.m0_2, c1.u_2.M(changedFlags | 1) and defaultFlags to MealScreensKt.OutlinedInputField. The onChange field is probably stored under a more general type than the callback parameter expects, so the call doesn't type-check against a Function1 parameter. The Kotlin side now pins the facade name with @file:JvmName("MealScreensKt") and gives MacroProgressRow a JvmName, so the Java-visible names this wrapper relies on stay stable.

I'll cast onChange to kotlin.jvm.functions.Function1 at the call site rather than change the field's declared type. Retyping the field would ripple into the constructor and the other switch cases that share it. The cast fails at runtime only if something other than a one-argument function is stored there, so I still need to check the construction sites. The flag handling and argument order stay as they are. A test should recompose the field and confirm that typing reaches onChange.